Every screen calls ApiClient through catch-all methods, sendRequest and sendJsonRequest, that do not say which HTTP verb they send. The certification search and the other screens should each state the verb they mean, so requests are easier to read and review and harder to send with the wrong verb.

Right now the certification search fragment sends its query through ApiClient.sendRequest with searchUrl, a JSON body from buildRequestJson() and responseListener. It does this from two places. One is the editor-action handler, when a key event is present and the value is at least 3 characters. The other is the text watcher, when the text reaches 3 characters. These calls carry a body, so the fitting verb is post. The ApiClient API is moving to explicitly named get and post methods, and this file has to follow.

I swap both calls to ApiClient.post with the same arguments. The 3-character threshold and the short-input branch stay as they are. The same sweep reaches the other callers: the language search, the filter and expense screens, and the account status screen, where sendJsonRequest becomes post. Other files also move to ApiConfig.BASE_URL and getUserId2, which is part of the same sweep. A test should confirm the search still sends a POST with the same body at 3 characters and sends nothing below that.